In the colour picker dialog, the colour picked from the saturation/brightness field does not match the spot the user touched. The hue bar also reads a hue that is off from where the finger is. Touches near the top of the field pick no colour at all. Both the hue bar and the field should map touches to the colour actually drawn under the finger.

Right now a touch in the hue bar (x between 10 and 266) sets mCurrentHue to (255 − x) × 360 / 255. The bar is drawn starting at x = 10, but that offset is never subtracted, so the hue is shifted. In the field, which is drawn from y = 50 (the hit test uses y > 50 and y < 306), the row comes from mCurrentY − 60 − 1, which is 11 rows too far up. A touch in the top strip of the field gives a negative index, the targetIndex > 0 check skips it, and mCurrentColor stays as it was. The column already subtracts the 10 px offset correctly.

The fix is to subtract the same drawing offsets that the rendering uses. The hue becomes (255 − (x − 10)) × 360 / 255, and the row becomes mCurrentY − 50. The same row formula appears in two places: the re-pick after a hue change and the direct field touch. Both need the same fix, or they will disagree. I will keep the existing bounds check. Loosening it to >= 0 would also admit index 0, but it is only reachable at the exact edge. The comment that explains the old 61-row offset goes away, and the hue example gets updated. A test should touch the field just below y = 50 and check that a colour is picked. It should also check that a hue-bar touch at a known x gives the expected hue.